In SuccessfulCancelFeedbackFragment, the private helper that blocks the back button has a misleading name: "back pressure" is a flow-control term, not a back-button press. The name should say plainly that it registers a back-press callback, so readers don't misread its purpose.

In onViewCreated the fragment calls setupBackPressureCallback() before viewModel.navigateWithDelay(). The helper registers an OnBackPressedCallback that is enabled from the start and has an empty handleOnBackPressed, so back presses are consumed for the whole delay. The behaviour is fine. The problem is the name: "back pressure" suggests stream throttling rather than the system back gesture, and the KDoc ("Блокируем возможность вернуться") and the inline comments already talk about back presses. Renaming it to setupBackPressCallback makes the name match the body and the comments.

I could have chosen a name like blockBackNavigation, but keeping the setup…Callback shape stays closest to what the method does and keeps the change to a rename. Because the function is private, only the call in onViewCreated needs updating. The ordering comment and the callback logic stay the same. Since behaviour does not change, no new test is needed. A test of back presses during the delay would still pass unchanged.